The color selection layout finds its RecyclerView through an unclear helper, `p3.b_2.a`, instead of the standard view-binding lookup that other views are moving to. It should use the library call so the code is readable and consistent, with unchanged behaviour and the same missing-view error.

At present, ColorSelectionLayout inflates haircolorlib_color_selection_layout, adds the root, and then looks up rvColors with `b_2.a<RecyclerView>(ResourceIds.rvColors, root)`. That helper comes from a package with an unclear name, `p3`, and it takes the id first and the view second. If it returns null, the code throws a NullPointerException naming the resource. The sibling views (EditToolbarView, EditLoadingView) and the Java binding classes are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match them, so I swap the import and call `findChildViewById<RecyclerView>(root, ResourceIds.rvColors)`.

The argument order flips, so I have to put root first and the id second. Getting this backwards would not compile cleanly. The null path with the "Missing required view with ID: " message stays as it is. I assume `findChildViewById` searches the same way the old helper did, and that should be checked. A simple inflation test should confirm that rvColors resolves, and that a layout without it throws the named exception.